The My Coupons screen shows nothing. Both ways of opening it fail. In the plain view, which lists the user's own coupons, the two loading methods have empty bodies. In the selection mode, where the user picks coupons valid for a given price, the same is true. The result is an empty list, and pull-to-refresh and load-more spinners that never stop. The screen should fetch the right coupon page from the server, show it, and report any server or network error as a message. The refresh and load-more indicators must always finish.

Right now doMyCouponList and doSelectCouponList are empty. So whatever calls them on refresh or load-more does nothing. The list stays blank. Because nothing ever calls finishRefreshAndLoadMore, the XRecyclerView spinners keep turning. showCouponInfo already exists and takes a MyCouponEntity. The rendering side is in place and only the fetch is missing.

I'll follow the request-plus-BaseObserver pattern that the address screens use for their network calls. This screen then behaves like the rest of the app. The plain list calls MineApi.doMyCoupon through ApiModuleEnum.ORDER with pages and startPage turned into strings. The select mode calls MineApi.doSelectCoupon with price in front of those two. Both return BaseData<MyCouponEntity>. I still need to check that those endpoint methods exist in MineApi with those parameter types. I also need to check that the argument order matches their declared order, since passing pages before startPage is easy to get backwards. I'd rather keep two near-identical observers than merge them, because the endpoints differ. Merging can come later if the screen grows.

Edge cases: a 200 response with null data, or any non-200 code, should call showError with the server's msg rather than showCouponInfo. A transport failure goes through onError, which shows the exception message. The spinners matter most here. onComplete calls finishRefreshAndLoadMore, but an Rx stream that errors never reaches onComplete. So onError has to call finishRefreshAndLoadMore itself, or a failed request leaves the loader stuck. A business-level failure still completes normally, so the spinners stop there as well.

A test should check three things. A successful response reaches showCouponInfo once. A non-200 response shows the server message and leaves the list unchanged. Both the error path and the success path end with refresh and load-more finished. In select mode the request should carry the current price and page values. That is where a mix-up in argument order would show.